When the wizard links a package into a project, the folder and file layout under the project's source folder is wrong whenever the package sits at a path that contains the source-folder name earlier on, such as a parent directory named like it. The package's own layout should be kept no matter where it lives on disk.

Right now WizardLinker finds each directory's and file's relative segment by searching its absolute path for the first occurrence of SRC_DIR and cutting just past it. That first match can be anywhere in the path, for example in the user's workspace or a parent folder, so the segment comes out wrong. Then createResourcesFolder and linkFile get bogus paths under SRC_DIR. Searching for the last occurrence would only move the problem to packages that have such a folder inside them. The entries in dirs and fileList probably all come from packageDir, so cutting off packageDir's absolute path plus one separator gives the true relative path directly.

That relies on every entry's absolute path starting with packageDir's absolute path. I still need to check how the lists are built, and whether any canonical or symlinked path could break that prefix. Files sitting directly in packageDir still have no separator before lastIndexOf, and I am not touching that. A test should place a package under a parent directory whose name matches SRC_DIR. It should then check that the created folders and linked files mirror the package's own tree.